In the image-to-PDF screen, the local variable holding the modification timestamp for the newly opened PDF is misspelled "dateModifed". It should be spelled correctly so the code reads cleanly and matches the "dateCreated" naming next to it. Behaviour must not change.

After a PDF is created in ImageToPdfFragment, the code builds a BookmarkedItems for viewModel.openedPdfItem. It passes the name (falling back to "mFiler"), fileSize, filePath, uri, and two timestamps taken from System.currentTimeMillis(). The second timestamp sits in a local named "dateModifed", which is a typo. It is only a spelling slip, but it sits right beside "dateCreated" and makes the constructor call look inconsistent.

I am renaming the local to "dateModified" and updating its one use in the BookmarkedItems call. The variable is local to this block, so no other code refers to it. Argument order and values stay the same, and so do the later mFilePaths.clear(), clearTempList() and the addMoreFiles visibility call. The BookmarkedItems constructor parameter names are untouched, so callers elsewhere are unaffected. A test would only need to confirm that the opened item still gets both timestamps in the same positions. A successful compile is really the main check.